In the Parcelable creator for IncentiveDetails, the method that rebuilds an object from a parcel copies the incentive config type into a second local variable for no reason, and passes that copy to the constructor. The redundant alias makes the read sequence harder to follow. It should go, and the parcel must still be read in exactly the same order.

Inside the creator's createFromParcel, incentiveConfigType is read conditionally with Enum.valueOf on a parcel string. Right after that it is assigned to configType, which is never reassigned, and configType is what goes to the IncentiveDetails constructor. The alias carries no meaning, and a reader has to check that the two variables really hold the same value. I will pass incentiveConfigType to the constructor directly and drop the copy. Declaring the original final or restructuring the conditional read is not needed for this cleanup.

The read order is what matters here. The alias only copies a local, so dropping it changes no parcel reads. The executionId, showProgressBar and list reads, and the trailing in-argument reads (tracking id, type name, amount, status name), stay in their written order. A null config type still goes through as null. A test should write an IncentiveDetails to a parcel and read it back, with a config type and without one, and check that every field matches, so any future reordering shows up.